The web-view screen class carries a handful of Kotlin style warnings that clutter the IDE and lint output. There are stray trailing semicolons on several WebView settings lines, a non-null assertion on the databinding's web view reference, a local `var` that is never reassigned, a lambda parameter named with a leading capital, and a throwaway local in the console-message callback. None of these change behaviour, but they make real warnings harder to spot. The goal is to tidy them so the file reads as idiomatic Kotlin, with the screen behaving exactly as it does now.

Right now the WebActivity setup assigns `builtInZoomControls`, `displayZoomControls` and `blockNetworkImage` with trailing semicolons, which Kotlin accepts but flags as redundant. The download listener is registered through `mDatabind.webView!!`, even though the same block already uses `mDatabind.webView` without an assertion when it sets `webChromeClient`. So the binding property is probably non-null and the `!!` is only noise. In `getSign`, `jsonObject` is declared with `var` but never reassigned. In the user-info block, the `toUid` lambda parameter is called `Uid`, which reads like a type name. The `onConsoleMessage` override stores the message in a local `s` only to pass it straight to `Timber.e`.

Each of these is a warning-level cleanup, so I keep the fixes mechanical. I drop the semicolons. I remove the `!!` on the web view so it matches its other uses in the same block. I turn `var` into `val`, rename `Uid` to lowercase `uid`, and inline the console message into the `Timber.e` call. I deliberately avoid broader refactors the code might invite, such as restructuring the settings block or changing how `getSign` walks the JSON keys. Mixing those in would make a style pass risky to review.

Edge cases are few but worth checking. Inlining `consoleMessage?.message()` keeps the same nullable argument to `Timber.e`, so overload resolution and the `return true` stay as they are. Renaming the lambda parameter to `uid` needs care because the outer `let` uses the implicit `it` for userInfo. The new name must not shadow anything, and `it.uid = uid.toInt()` still has to refer to the user info's field on the left and the lambda value on the right. Removing `!!` only compiles if the binding property is non-null, and the compiler will tell me immediately if it isn't.

No other files need to change. There is no behaviour to pin with a new test. A quick build plus a manual check helps here: confirm that the web page still loads with zoom and images, that a download link still copies the URL and opens the browser, and that the signed user info reaches the page with the uid override applied.